A call chain that continues a business transaction in another place cannot get everything it needs from the transaction info. It needs the business transaction it continues, the caller's request data, whether the call is forced or snapshot-enabled, a marker, and request details. Code that works with a call chain should get these through the call chain contract, without reaching into internal fields.

The transaction info class already implements CallChain and holds businessTransactionId and requestId, with their own getters. It has no state for forced, snapshot-enabled, marker or request details. Code that continues a chain probably needs these through the CallChain view, which is why I am filling that in here. For the transaction id and request data I delegate to getBusinessTransactionId and getRequestId rather than add duplicate fields. That keeps one source of truth, so the call-chain view can never drift from what the transaction itself reports.

The four new values start as plain fields with defaults: false for the flags and null for marker and request details. Callers must cope with null until something fills them in. Where and how these get set still needs a look. A test should pin down that getTransactionId and getRequestData always match the business transaction id and request id. It should also check the defaults of the new accessors on a fresh instance.